In the AI question screen (图图问答), typing a question and tapping send gets no reply to the first question. The first question should be answered, and so should the next one, because otherwise the screen looks broken the moment it opens.

In AiQuestionActivity the field isTouch starts out false. The send path probably checks this flag before it asks for and shows an answer, and it only becomes true after some touch interaction happens. So a question typed and sent straight after opening the screen is dropped. The smallest fix is to start isTouch as true, so the screen is ready from the beginning. Adding a special first-send branch would leave two paths to keep in step. I still need to check every other place that reads or resets isTouch, so that starting it as true does not upset the voice or touch handling that the flag probably also serves.

The test should set the text of edit_voice and click im_send for two questions in a row. For each one it should wait for a reply that echoes “你问的是：“…”” together with the sample-answer ending. Asking two questions covers both cases: the very first send, and a later send still working once the flag has been used.